The activities reach the clickstream analytics through inconsistently named helpers: analytics() in some places and analyticsManager() in others. DratanixActivity now exposes the injected Rio analytics manager through one accessor, getAnalyticsManager(). OcrActivity should log its OCR failure, capture and crop events through that shared accessor, so the screen keeps compiling and reporting the same events as the others.

OcrActivity extends DratanixActivity and records four clickstream events through analytics(). They are the OCR failure event with the mathpix_error string in handleOcrError, and the capture-image event at the end of the response handling. There is a second capture-image event in onImagePickerProgressStarted and a crop-image event in onImagePickerProgressEnded. The base class now holds an @Inject lateinit rioAnalyticsManager and offers getAnalyticsManager(). ChatActivity, ExamplesActivity and ViewStepsActivity are moving to that name, so analytics() is probably going away and this file would stop compiling.

The fix is to swap each call to getAnalyticsManager() and keep the event methods and their arguments exactly as they are. I am not adding a local field or a differently named wrapper, because one accessor in the base class is the point of the change. One edge case is that rioAnalyticsManager is lateinit and filled by the injector. Every callback here must run after injection, or it throws. I still need to check that the injector actually handles this activity. A test should confirm that the same four events fire from the same callbacks.